The test host cannot properly drive the splash-screen flow. When the app asks the system for something, such as a permission prompt, it fires an intent with no target component, and the host tries to launch it as an activity. Started services are logged but then forgotten, so tests cannot check that an update or download service was started. Also, launching an activity drains the main looper at once, so tests cannot step in before queued work runs.

Today `launch` builds the activity with `Robolectric.buildActivity(classOf(intent), intent).setup()` and then idles the main looper straight away. The step loop pulls the next started service from the shadow application and only logs it. It pulls the next started activity and hands any non-null intent to `launch`. An implicit system intent, like the one behind the permission dialog, has no component, so `classOf` has nothing to resolve to an activity. I'll treat a null component as a request to the system: say the action and leave the answer to the test, which calls `onRequestPermissionsResult` itself.

I'll record each started service intent in a static `services` list and clear it in `start`, alongside `controllers`, so one test never sees another's services. A test can then check the update hand-off after the run. I'm dropping the idle call in `launch` because the splash tests need to act on the activity before its queued work runs. For example, `home()` sets `dialog1` and calls `getChannelsCat` directly. The step loop already advances the looper, so `run` still makes progress. Probably some existing tests relied on that idle and now need an explicit `run`, so I'll check them.

`current()` goes away. `AppTest.open` and `opened`, which look up the last controller by class, replace it, so its callers need moving over. Tests should pin down that a denied storage permission produces no server requests, that the update service intent is kept, and that login opens after authd refuses the device.